The title menu screen is out of step with the shared helpers it relies on. The other screens now fetch preloaded images through a single loader call, and the overlay, screen-switch and exit helpers have clearer names elsewhere. This menu still calls the old names, so it no longer builds with the rest of the game. Separately, the two small 22x14 windows beside the scrolling menu labels show the wrong artwork. The menu should build again, look up its images the same way as the rest of the game, and show the correct art in those windows.

Right now this menu canvas drives a scrolling label strip inside a 59x15 clip window. Beside it are two 22x14 windows cut from one image: the first is drawn at x 32 and the second is drawn shifted to x 20 so that the window at x 122 shows a different part. Every image it draws comes from `SkyMIDlet.ImageLoader.loadImage(slot)`. When it opens, when the player picks menu entry 0, and when the canvas is hidden outside the rules and about views, it sets `HintOverlay.hintX` and `hintY` to 42 and 44, raises `GameCanvas.showingHint`, and `paint` then calls `HintOverlay.drawHint` while that flag is up. Entry 0 clears `running` and calls `SkyMIDlet.openScreen(3)`. Entry 3 calls `SkyMIDlet.quit()`.

The other screens now use one accessor, `SkyMIDlet.ImageLoader.get(slot)`. `PlayerPlane` and `GameState` both use it, and `GameState` no longer goes through a lowercase `imageLoader` instance. The loading canvas fills the slots up front with `ImageLoader.load(slot, path)`, so a call named `loadImage` in paint code was probably misleading anyway: it only fetches an image that is already there. The overlay also has a new identity. Going by the 42 and 44 values and the single render call, it is a wipe transition with a width and a height, not a hint with an x and a y position, so the calls here become `WipeTransition.wipeWidth`, `wipeHeight` and `renderWipe`. The MIDlet's screen-switch and exit entry points become `showScreen` and `exitApp`. If this file keeps the old names, it breaks the build.

The visible bug is the art in the side windows. Both of them draw `imgSlot39`. In `PlayerPlane` that slot is still the energy-bar icon, and `GameState` now takes its energy icon from `imgSlot26`, so the menu side windows should draw `imgSlot26`. I am changing the slot in both clipped draws and leaving the x offsets (32 and 20) and the clip rectangles as they are. The intended effect of showing two halves of one strip depends on those offsets. `PlayerPlane` still reads `imgSlot39` for its `energyBarIcon`, so I am not touching that. Whether it should also move to `imgSlot26` needs a separate look.

I thought about keeping thin forwarding methods under the old names so this file could stay as it is. I decided against it. The rest of the code has already moved to the new names, and two spellings of the same call would only make the next reader wonder whether they behave differently. Renaming the call sites here is mechanical and keeps the behaviour identical.

Some things stay exactly the same, and I need to keep them that way. The flag is still `GameCanvas.showingHint`, and I am not renaming it along with the overlay, even though the name now reads a little oddly. The 42 and 44 values go to the new fields at all three places. In the entry 0 branch, `running = false` still comes before the screen switch, so the `run()` loop stops before the next screen takes over. In `hideNotify`, `animThread` is still nulled and `System.gc()` is still called. The order inside `paint` stays as it is: the screen is cleared to black and the background, bottom bar, side windows and label layers are drawn first, and the wipe is drawn last, so the wipe stays on top.

For a test, I would pin down that the menu paints `imgSlot26` in both side windows and that opening the menu, picking entry 0, or hiding it leaves the wipe dimensions at 42 by 44 with the flag raised. Entry 0 should request screen 3 only after `running` is false, and entry 3 should go through the exit path. It is also worth checking that the three label layers still land 60 pixels apart relative to `scrollOffset`.